In the user articles list, a load-more can fire again while a previous one is still in flight. A refresh that replaces the first page can also leave the load-more state stuck, so paging stops. Scroll-triggered loads should not duplicate, and paging should resume after a refresh.

When the footer showing is mLoadingView, the adapter calls mLoadMoreListener.onLoadMore(false). The comment says false marks a scroll-triggered load and the retry click passes true. Nothing at that call marks a load as pending, so repeated scroll callbacks probably fire duplicate requests. The adapter already has an isLoadingMore field, and the other code that reads or clears it still needs a look. I'll set isLoadingMore = true right before the scroll-triggered call. I'm leaving the retry path alone, since a retry click is an explicit user action.

The catch is refresh. If a refresh starts while a load-more is pending, its answer may never clear the flag, and the list would stop paging. The method that fills mDatas with the first page and sets isFirstShow = false already ends the placeholder phase, even for an empty list. I'll clear isLoadingMore there too, so a new first page also settles any pending load-more. A test should cover both cases. Scrolling twice while a load is pending should call onLoadMore only once. After a refresh interrupts a pending load, scrolling should trigger load-more again.